ValueString has a private string-comparison helper named `__compareStrings__`. That name breaks Java naming conventions and stands out from the rest of the class, which makes the code harder to read. It should carry an ordinary camelCase name, and comparison behaviour must stay exactly as it is.

Inside ValueString, the private helper `__compareStrings__(String, int, String)` does the lexicographic comparison. It calls `s1.compareTo(s2)`, and an unknown op gives false instead of throwing. Three callers use it: the `compare` overloads for ValueString, for ValueNode, and the else branch of the ValueNodeList overload. The leading and trailing underscores are unclear and serve no purpose in Java. I'm renaming it to `compareStrings`. I'm choosing a rename over folding the logic into one of the `compare` overloads because several overloads share it and it should stay a single private helper.

Because the method is private, the only references to update are those three call sites in this file, and no other file needs to change. The method body stays untouched, including its comment about UTF-16 code-unit ordering. Existing comparison tests should pass unchanged. A quick check that "10" < "9" and "Z" < "a" still hold, and that an unknown op still returns false, confirms nothing shifted.